The chat storage interface only exposes restriction buckets and plain per-user status updates. Bucket data that sync already receives has no way into storage: hidden private chats, privacy settings, user status presets, preferences and chat mutings, plus full user-status records. Storage should accept each of these, so synced settings persist locally and stay consistent across the app.

Today ChatStorage extends Closeable and offers commit, syncAll, updateUserStatus(user, status), applyRestrictions(RestrictionsBucket) and resetProfiles, among others. For any other bucket kind there is no apply method, so callers have nowhere to hand it. I'll add one apply method per bucket type, mirroring applyRestrictions: HiddenPrivateChatsBucket, PrivacyBucket, UserStatusPresetBucket, PreferencesBucket and ChatMutingsBucket. I'll also add updateUserStatusEntity, which takes a UserStatusEntity so the whole stored status row can be written, not just an int. I'm keeping separate typed methods rather than one generic bucket method. The syncers around this, like PrivacySettingsSyncer, now get a generic Bucket from their callback and cast it, so typed methods keep each storage path explicit. I'll also redeclare close() on the interface so implementations must override it explicitly.

Every ChatStorage implementation and test fake has to gain these methods. That work excludes CustomStatusRepository's save path and PrivacySettingsSyncer's applyBucket, which probably route into them. Tests should check that each apply method stores its bucket. A repeated apply should replace the stored value, not duplicate it. Whether an update that ends without commit leaves nothing persisted still needs a look.